Calling hashCode on a Product whose promoTag is null throws a NullPointerException. The constructor accepts a null promoTag, so such products can exist, but they cannot be put in hash-based collections. Hashing should handle a missing promo tag the way it handles the other nullable fields.

Right now Product.hashCode calls promoTag.hashCode() directly, with no null guard. The comment above that call says hashing requires the field to be non-null even though the constructor does not check it. That mismatch is the bug: a legal object can fail to hash. Nearby fields such as nutritionReference already use the pattern of contributing 0 when null, and others go through HashCombiner.combine, which probably handles null too, though I'd confirm that.

I could instead reject a null promoTag in the constructor. That would be a behavioural change for callers who currently build products without a tag, so I'll make hashing tolerant instead. I'll keep the inline ternary with 0 and leave the order and the multiplier of 31 unchanged, so hashes of products with a tag stay the same. I also need to update the comment. equals probably needs a look to confirm it compares promoTag null-safely, otherwise the two methods would disagree. A test should check that a product with a null promoTag hashes without throwing, and that two such otherwise-equal products produce equal hashes.